The sale basket and sale record code uses names that do not match what they hold, which makes it easy to wire the wrong value in. A basket row keeps the line's sale id in a field called stockRef. The basket total method calls its argument saleId but filters on the page id. On the sale record, the category ids are called fromId, toId and shiftId, and the account name, category names and note are called itemNote, itemCategory, itemUnit, itemBrand and referenceText. The repricing and date-writing methods are named as if they changed quantities or the note. Each name should say what it holds or does. Behaviour must not change.

In the basket list view, each BasketRow reads the tempSaleId column into a field named stockRef. That name suggests a stock reference, not the sale the line belongs to. updateTotal takes a parameter named saleId, but the query compares it against productColumns.tempPageId, so the name hides what the filter really uses. SaleRecord has the same problem. Comments have to explain that fromId, toId and shiftId are sale categories 1–3 and that itemNote is the account name. updateLineQuantities actually reprices lines by price type, and updateNote actually writes the date and time. I would rather make the names carry the meaning than keep adding comments to work around them.

I will rename the row field to saleId and the updateTotal parameter to pageId. On SaleRecord I will align the fields with the saleView columns they load from: saleCategoryId1–3, accountName, saleCategoryName1–3 and saleNote. The methods become updateLinePrices and updateDateTime. Using the view's own column names gives a mapping that can be checked line by line against the cursor reads. Every caller has to move with the renames. In ActSale that covers the completeSale call, the Menu branch that fills the ActCollectionSelect intent, the category names copied back from the result, and the price-type handler. In ActSaleList it covers the date-time result. Any other readers of BasketRow.stockRef or the old SaleRecord names probably exist too, and the compiler will point them out.

The intent extra keys such as EXTRA_CATEGORY_ID1 and EXTRA_NOTE keep their strings, so the screens still exchange the same data. Nothing about queries, column lookups or values should change. A test should check three things. The basket total for a page is the same before and after, including an empty page. Opening the collection screen from the Menu branch passes the same account, category and note values. Changing the price type still reprices the lines.